The campaign screen can't be opened through the app's navigation controller. Its error dialog buttons also can't reach sign-in or the hotspot map through it, because nothing there answers those calls. Campaigns should open by screen name like the other screens. From their dialogs, users should reach sign-in or the map.

The campaign dialog listeners are moving off the old service locator onto AppContainer's navigator. They call openLogin(router, null, false) and navigateTo(router, "") with a plain string. NavigationController has navigateTo(router, args, fromTrial), which goes to openAuthorization. It has no openLogin, and no overload that takes a hotspot id. There is also no screen name for the campaign screen, so openScreen can't create it. I'll add openLogin to mirror navigateTo's authorization path. I'll add a navigateTo(router, hotspotId) that forwards to openCyveVan. I'll also add a campaign screen constant, and FragmentFactory maps it to CampaignFragment.

The catch is the empty string. The "open router" dialog passes "" to mean no hotspot was chosen, so I'll turn an empty id into null with ifEmpty before openCyveVan sees it. A null id passes through unchanged. Both new methods stay open, like the rest, so subclasses can override them. A Robolectric test should open the campaign screen by name from Main and check that the top fragment is a CampaignFragment. It should also drive the error dialog to see where each button leads.